The Observable helper `filter1` has a meaningless name. Its callback parameter is called `onIsNull`, yet it fires whenever the predicate rejects an item, not only for nulls. Call sites such as the header-image picker are hard to read. The helper and its parameter should get names that say what they do.

Today `filter1` wraps `filter`: it runs `predicate.test(it)`, and when the result is false it calls `onIsNull()` before the item is dropped. So the callback fires once per rejected item. Nothing in that involves null. In the header-image fragment the predicate is `it.exists()` on a `File`, and in the settings screen it checks `!user!!.isBindedQQ` and similar. "IsNull" misdescribes these, and "1" carries no meaning. I'm renaming the function to `filterOrElse` and the parameter to `onRejected`, and updating the inline comment to match. The behaviour stays the same: same predicate handling, same per-rejection call.

I'm keeping it a plain rename rather than turning it into an overload of `filter`, because an overload with a trailing lambda could easily be confused with the standard operator at call sites. Every import and call has to move together. That covers this fragment, `MallWithdrawalsZFBFragment` and `SettingFragment`. I should grep for any other users. No caller passes the parameter by name, so its rename is safe. A test should pin that rejected items are dropped, that the callback runs exactly once for each, and that it never runs for accepted items.